In the presenter base class, the TranslationStore field is called `navigator` and its getter is `getNavigator()`. Code that formats currency or reads translations looks like it is about navigation. Name the field and accessor after what they actually hold, so presenter code reads correctly and isn't confused with real navigation.

BasePresenter keeps a package-private TranslationStore field named `navigator` and exposes it through the protected `getNavigator()`. Every presenter uses it only for translation work. AuctionCompletedPresenter, CarPricedPresenter and InAuctionPresenter pass it into `formatCurrency`. Several presenters call `readTranslation`, and LanguagePresenter calls `observeShouldRefresh` and `clearTranslation`. CheckoutPresenter's generic bound is `CheckoutNavigator`, so the word "navigator" in the same presenter means two different things. I'm renaming the field to `translationStore` and the getter to `getTranslationStore()`. I'm not adding a second accessor, because that would leave the misleading name in use.

Since the field is package-private, anything that assigns it directly needs a look and must switch to the new name. That probably includes injection code or tests in the same package. Every caller of `getNavigator()` has to be updated across all presenters, and some of those files are outside the ones I've listed. Behaviour doesn't change. The compiler will catch any missed callers, so existing presenter tests passing is the main check.